Each chakra screen keeps its audio player in a field with an unclear numeric suffix, and the number does not match the screen. In the fourth chakra screen it is `mediaPlayer7`, while the first three use `mediaPlayer4`, `mediaPlayer5` and `mediaPlayer6`. Readers wrongly assume the number links to another player or to a track. The sibling screens also look different when they do the same job. The screens should use one plain, consistent name for the player so they read alike and are easier to maintain. Playback behaviour must not change.

In Chakra4 the activity holds its audio in a public field, `mediaPlayer7`. In the setup code it builds a player, sets the stream type, and releases it. It then replaces it with `MediaPlayer.create(this, R.raw.chakra4)`, turns on looping and starts it, and calls `start()` once more after the try block. The timer's `onFinish` stops the player, cancels the timer and calls `ReleaseMP`. `ReleaseMP` checks for null, then stops, resets, releases and nulls the field. The suffix 7 tells a reader nothing. The track is `chakra4`, and each activity owns its own instance field, so no numbering is needed to tell players apart.

The fix is a plain rename to `mediaPlayer` at every use in this class: the declaration, `onFinish`, the setup code and `ReleaseMP`. I am doing the same in Chakra1, Chakra2 and Chakra3, whose fields are `mediaPlayer4`, `mediaPlayer5` and `mediaPlayer6`. The remaining chakra screens probably follow the same pattern and need the same treatment. I considered renaming to match the chakra number, such as `mediaPlayer4` here. A suffix would still suggest a relationship that does not exist, and one shared name makes the classes read the same side by side. Pulling the player handling into a shared base class would go further, but that changes structure and is outside a naming cleanup.

The field is public, so anything outside the class that reaches into it by the old name would break. I need to search the project for `mediaPlayer4` through `mediaPlayer7` and any higher-numbered names before finishing. I also need to confirm that no local variable or parameter called `mediaPlayer` already exists in these classes, where it would shadow the field. Every statement keeps its order and arguments, so control flow, the release sequence and the exception handling stay as they are.

The project must compile cleanly with no remaining reference to the old names. A quick check on each screen should confirm that the track starts and loops, and that it stops and is released when the timer finishes, as before.